The gallery element preview singleton names its page-turn buttons preview with a trailing "Preview" suffix. The reaction and text-field preview singletons are being moved to a "preview" prefix. This one should match so previews read and sort the same way across the UI code.

In ComposableSingletonsZmGalleryElementUIKt there is a @JvmField var, pageTurnButtonsPreview. It holds a Row of two GalleryPageTurnButton instances on a background colour. There is also a getter, getPageTurnButtonsPreview, that returns the field's current value. The sibling singletons for reactions and Prism text fields are taking the prefix form (previewReactionButtons, previewPlain and so on). So I am renaming the field to previewPageTurnButtons and the getter to getPreviewPageTurnButtons, keeping the shape unchanged.

I considered making the field a val to match the siblings. But the KDoc says reassigning the field changes what later callers get, so I keep it a mutable @JvmField var and change only the names. I also update the doc comment so it refers to the new field name. Callers of the old field or getter, whether from Kotlin or from Java, which sees the field directly, still need a project-wide search. A compile of the preview sources should confirm nothing references the old names.